The size guide click callback is misspelled as onSizeGuIdeClick, with a capital I, in the size guide adapter delegate and the code around it. Other product details callbacks and variables also have misleading or mistyped names. They should read correctly, with no change in behaviour, so the code is easier to search and maintain.

Right now ProductDetailsSizeGuideAdapterDelegate takes an optional onSizeGuIdeClick lambda. It passes it unchanged, null included, to ProductDetailsSizeGuideVH.Delegator, which passes it to the view holder. The view holder invokes it when the bound item is clicked. The typo repeats through that whole chain and into the fragment's own property. Anyone searching for "SizeGuide" with case sensitivity misses it. I'm renaming the constructor parameter to onSizeGuideClick and updating the onCreateViewHolder call that uses it. I'm doing the same in the view holder and its Delegator, so the name matches end to end.

This is a rename only. The default of null and the nullable invoke stay as they are. I still need to check call sites that pass the argument by name, because those break at compile time if I miss one. The fragment is probably one of them. I'm also cleaning up nearby names in the same pass: iBrandPopupReadyToShow, onOpenKfcNotificationFn, a local called error that actually holds an offer, and misleading lambda parameter names in AdapterProductDetailsContent. No new test is needed beyond a green build. An existing click test on the size guide item would confirm the callback still fires with the bound model.